The app has no way to ask for the school's access code. On a first start it goes straight to the home screen, and after a user chooses to re-enter the code from settings nothing asks for it. The settings screen's notification rows also lead nowhere useful: they only go back. A user who has no registered session should be taken to a code entry screen, and once a valid code is accepted should land on home. From settings, users should reach the notification settings screen and the notification-permission explainer.

Today the navigation graph in AppRoot knows three routes: HomeRoute as the start destination, SettingsRoute, and DurationValue for a stop. These map to ScreenContentLambda2 cases 0, 5 and 8. TabComposableCallback does one of two things. Given a Long, it opens that stop's screen. Given anything else, it calls popBackStack. So every callback that carries no argument just goes back, whatever its kind. ScreenContentLambda2 also has cases for an access-code screen (case 2, its own view model and one callback), a permission explainer (case 3, continue through a view model or go back) and notification settings (case 6). No route reaches any of them.

I need three new destinations: CodeRoute for case 2, PermissionRoute for case 3 and NotificationSettingsRoute for case 6. Case 7, the version row on its own, still has no callback that leads to it, so I'll give it no route and note that in the AppRoot doc. For the argument-less callbacks I'll branch on kind. Kind 7 is the code screen's "code was taken", so it should pop until popBackStack returns false, which should leave home as the start destination. Kind 14 navigates to the notification settings and kind 15 to the permission explainer. Every other kind keeps going back as before. The stop taps, kind 6 with a Long, stay as they are.

The redirect to the code screen can't live only in the code screen's callbacks, because the need comes from the session itself. That covers a first start and the moment settings resets the session for re-entry. So in AppRoot I'll collect sessionStore.session as state. When it is non-null and not Registered, I send the user to the code screen. A null session probably means it hasn't loaded yet, and redirecting then would flash the code screen for users who are already registered, so I skip it. Navigating during composition is wrong, so I post to the main looper instead. Inside the post I check that the current entry isn't already CodeRoute. Otherwise every recomposition while the session is unregistered would pile more code screens onto the stack. Clearing the back stack first leaves home under the code screen, so the back key there reveals home rather than closing the activity. I still need to check that currentEntry().route compares equal to the CodeRoute data object.

The view model factory must also build the code screen's view model, mapping a refused code to a 403 and transport failures to network errors. The settings view model will fetch the version policy. The StartApp run has to fill in the code through the UI instead of registering directly, since the first start now stops at the code screen.

Tests should cover several things. A fresh launch shows the code prompt. A short code, an unknown code and the school's own code each get their own answer, and the last one leads home with the session stored as Registered. From a registered start, settings shows its rows in order, and the app-info, notification and language rows start the expected system intents. Choosing to change the access code brings the prompt back.